RemoteFetch saves and loads its settings (city, original city name, details, temperature and so on) under a preferences file name typed as a literal string. It should use the same shared name that WeatherActivity uses. A spelling drift would then not quietly split the settings into two stores.

Right now savesettings and loadsettings in RemoteFetch each call context.getSharedPreferences with the literal "MyPrefsFile" and mode 0. The keys written and read ("city", "cityorg", "details" and the rest) only agree across the app if every caller spells that file name the same way. WeatherActivity exposes PREFS_NAME for this purpose. Referencing it keeps one source of truth, so renaming the store later happens in one place. Reading the name from the activity is simpler than adding a separate constant in RemoteFetch, which would just create a second copy to keep in sync.

I still need to confirm that WeatherActivity.PREFS_NAME is accessible (public static) and holds "MyPrefsFile". If it holds anything else, existing saved settings would stop loading and fall back to the defaults such as "Folsom". A test should save settings through savesettings, read them back through loadsettings, and check the values match what WeatherActivity sees under PREFS_NAME.